Several fields and methods in the game canvas have names that say nothing about what they do. The field named as an actor count is really a millisecond countdown drawn as a timer. The "combo" and "message" pair really count and control the grayscale overlay shown when the player fails. The shake-decay and "reset game 2" methods really tick that timer down and clear screen effects. These names mislead anyone reading the death flow or the HUD timer. I want each of these to carry a name that matches its role, with no change to behaviour.

The canvas holds an int, `actorCount`, that is never a count of actors. The HUD code reads it as milliseconds. It divides by 1000 for seconds, then builds an mm:ss.cc string and draws it with `images[1]` at 665, 75 into `backGraphics`. `decayShake` lowers it by `frameDelta` and clamps it at zero, and the draw path zeroes it whenever it is not positive. So the field is a countdown drawn to the back buffer, and the method ticks it down. Neither name says so.

The second pair is worse. `messageActive` does not gate any message. It gates `drawGrayscale`, which returns early when the flag is false. The draw path increments `combo` every painted frame while the flag is set, and clears both once the count passes 100. `updateMessage(confirm)` is the hook the player's death path calls. It closes the overlay and moves to state 15 only when `combo >= 20` and `confirm` is true. Otherwise it sets the flag, which starts or keeps the grayscale. The main loop also checks the flag to set `cutsceneState = 1` and call `tick`. So `combo` is really a grayscale frame counter, and the flag is a grayscale-active flag tied to the fail menu. `resetGame2` resets nothing about the game as a whole. It clears flag 0, `fireHeld`, `brightenStep`, `Unit.suspended` and the grayscale state, then calls `resetEffects`. It is a screen-effects reset, and its call site with cursorIndex 2848 carries a comment that names it.

I could try a deeper cleanup, for example splitting the grayscale counter from the 20-frame confirm threshold, or folding the timer decay into the draw. But the reset on the stage-restart path and the death flow both lean on these exact values and their order. So I'm keeping this a pure rename. Every comparison, every bound (100, 20) and every assignment order stays as it is. I'm not adding or merging state.

Renaming public statics and public methods means every reference elsewhere has to move with it. The `Actor` class calls `updateMessage` from its death handling and names it in its class doc, so both need updating. `decayShake` and `resetGame2` probably have callers outside this file, and those still need a look. So does any code that writes `actorCount` to start the timer. The `combo = 0` in the restart block near `stopAllSounds` becomes the grayscale counter reset. The comments that mention the old names, the flag in the overlay draw and the reset method at the stage-0 reset call, should use the new names so they don't go stale.

I'll watch for a few edge cases. The overlay still does not draw on the frame it clears, because the clear happens before the draw call. `drawGrayscale` reads the flag after it has been cleared on that frame, so the early return now follows the new flag name, with the same result. The timer still stops at exactly zero from both the decay method and the draw path.

A test should pin the unchanged behaviour. After the death hook sets the grayscale, it should stay active through 100 painted frames and clear after the next. A confirm before 20 frames should leave it active and the state unchanged. A confirm at 20 or more should clear it and enter state 15. The screen-effects reset should zero the counter and flag. The timer should format 61,230 ms as "01:01.23" and never go negative after decay.